The composer's "+" menu in a room offers only a file or a location. There is no way to send a sticker from a chat, even when the account has its own sticker pack or follows packs from other rooms. Users want a sticker picker reachable from "+". It should list the account's own pack, the packs of the rooms the account has subscribed to, and the current room's packs, with no pack shown twice. It should remember favourite and recently sent stickers across sessions and devices, and let the user tag stickers in their own pack so they are easier to find.

The sticker API class already knows how to read a room's sticker packs (fetchRoomStickerPacks), resolve a pack reference through getRoomEmoteSettings, parse an account-data pack with parseStickerPack, read a list of sticker references with getStickerPackStickers, and write account data with updateStickerPack. All of it runs inside withTokenRetry. What it lacks is an entry point shaped for the picker. The new picker UI needs one call that returns every pack to offer in a room, plus calls for reading and saving the favourites and recents lists and for editing tags. I'm building these from the existing helpers rather than adding new HTTP code.

For the pack list, I read `im.ponies.user_emotes` from account data and parse it leniently: a malformed body turns into null through runCatching and the cast, and does not fail the whole load. Next I read `im.ponies.emote_rooms`, resolve each (room, state key) pair through getRoomEmoteSettings, and drop any that don't resolve. Last I append fetchRoomStickerPacks for the room itself. The order is own pack first, then subscribed rooms, then the current room. distinctBy on id keeps the first occurrence, so a room that is both subscribed and current appears once, in the subscribed position. If withTokenRetry gives back null, the picker gets an empty list, so it has nothing to show instead of an exception.

Favourites and recents are generic by account-data key. loadStickerList reuses getStickerPackStickers. saveStickerList builds a `stickers` array of pack/shortcode objects with the kotlinx builders, which means new imports for buildJsonArray, buildJsonObject and put. Keyword editing applies only to the account's own pack. I guard on `sticker.packId == AccountStickers.id` and return false for anything else, because other packs live in room state that the user may not be allowed to change. The edit does a read-modify-write: fetch the current pack and replace only that image's `chat.bipe.tags` array. Every other image and the pack metadata are carried over unchanged. A missing pack or shortcode throws IOException inside runCatching, so the caller just gets false. One caveat is that concurrent edits from another device between the read and the write would be lost. That's acceptable for now.

On the UI side, RoomAttachments gets a Stickers menu item that opens the picker host with a store built from the session's token. A test should cover this flow: with the account's own pack set in account data, opening the picker from a group's "+" shows that pack. Tapping a sticker should send it and record it in recents through saveStickerList. It would also be worth covering a room pack that is subscribed too and checking that it is listed once.